When a profile has no stored image file, the profile header does not show the default placeholder drawable. It should fall back to that drawable whenever no image exists for the profile name, so users always see an avatar instead of an empty image.

Right now ProfileHeader finds the profile image file for `name`, remembered per name, and turns it into a Uri. It then passes `imageUri ?: painterResource(...)` to rememberAsyncImagePainter. When there is no file, the model becomes a Painter. Coil does not take a Painter as a model, so the fallback drawable is probably never loaded and the placeholder stays blank. I'll pick between two painters: rememberAsyncImagePainter with the Uri when a file exists, and painterResource directly otherwise.

Coil's placeholder or error painter options would also work, but the direct branch is simpler and never starts a useless request when nothing exists. Since both branches are composable calls behind a condition, a change of name that flips between file and no file just swaps which one is called, which is fine. Whatever draws profilePainter still needs to accept a plain Painter. A test should cover a name with no image, where the drawable shows, and a name with a file, where the file's image shows.